The interface-call handler in RequestQueue still reads script-context fields by their old names: operands, instructionIndex, localHandlers and globalHandlers. ScriptContext and SequenceNode are now defined with a consistent set of field names. This handler must use those names so the project compiles again.

execInterfaceCall takes a ModelRef from the script's object operand at the current instruction. It then picks a BlockHandler keyed by the definition kind: the local store when the int operand is 0, otherwise the global store. Finally it pops an int and calls writeBlock. The trouble is that it refers to context.script.operands, context.instructionIndex, localHandlers and globalHandlers. ScriptContext now names these programCounter, localValues and globalValues, and SequenceNode names its object array objectOperands. Other handlers such as pushIntConst, pushObjectParam and pushDynamicValue are being moved to the same names.

I am only renaming here. The encoded read multiplier -800229703 for the program counter and the 0-means-local rule both stay as they are, so the behaviour is unchanged. The stores are untyped Maps, so the BlockHandler cast stays. Any other call sites that still use the old names need a sweep. A test should check that operand 0 selects the local store, and that any other operand value selects the global store for the same kind.